The edit-reservation view model no longer builds against the current reservation, request and date-utility APIs that the rest of the app now uses. It still relies on the old update-target type, on date helpers under their old names, and on UI-state accessors it never imports. I want it to compile again against those APIs without any change in behaviour: the check-in availability dialogs and the formatted check-in time message must work exactly as before.

The view model refers to ReservationUpdateTarget from the request package, calls DateUtils.isAfter(selectedStartTime, TrueTimeUtil.now()) to decide whether check-in is still in the future, and calls DateUtils.format(pattern, checkInAvailableTime) to build the time in the check-in message. It also reads condition, members, memo, peopleByType, reservationInfo and isStartTimeFixed on EditReservationUiState and calls copy on it. Neighbouring code is being moved to renamed fields and helpers, and these references probably no longer resolve. The state accessors appear to be extensions in app.reservation.edit, so the file needs explicit imports for each of them.

For the update target, I import cloudfunction.requests.ReservationRepeatType under the alias ReservationUpdateTarget. This keeps every use site in the file unchanged and limits the edit to one line. Renaming all the uses would do the same job with more churn. For the time check I call selectedStartTime.after(...) directly. It is a strict comparison, and I expect the old helper was too, so a start time equal to now still takes the else branch and the thingId.length > 0 guard is untouched. I use DateUtils.formatDate with the same pattern-then-date argument order. I still need to confirm that it applies the pattern the same way, because the localized message depends on it.

The branch that checks for a null condition or missing settings stays as it is. A test should cover the three check-in cases. A start time after now with a non-empty thingId shows the future-time dialog. A start time equal to now does not. The pre-check-in message contains the time formatted with the resource pattern.